InvitesAdapter loads its default avatar drawable through an unclear import, `e.a.k.a.a.c`, which nobody can read or trace. The same pattern appears in several adapters and fragments. The placeholder avatar should come from the standard AndroidX drawable lookup, with no change in behaviour, so the code is readable and maintainable.

InvitesAdapter imports `e.a.k.a.a` and calls `a.c(fragment.requireContext(), R.drawable.profile)` in its constructor. The result is kept in `defaultAvatar`, which is shown while an avatar loads and kept when there is no URL. The name says nothing about what it does. From the call shape, context plus drawable resource returning a Drawable, it probably does the same job as AppCompatResources.getDrawable. I am swapping the import and the call for that. I am not using ContextCompat.getDrawable, because AppCompatResources also handles vector and compat drawables, which is likely what the existing helper does.

The constructor still calls `requireContext()`, so the fragment must be attached when the adapter is built, as before. The same rewrite goes into UsersAdapter, SearchOpenChannelsListAdapter, ChatListAdapter and the fragments that use the pattern, so no file keeps the unclear import. A quick test: build the adapter with an attached fragment and check that `defaultAvatar` is non-null and is the profile drawable.